The anti-addiction popup config class is named `AntiInfo2`, which says nothing and is easy to confuse with `AntiInfo`. The heartbeat manager's list is called `antiInfoList` even though it holds countdown configs. Both should be renamed so the code reads clearly, with no change in behavior.

Right now `HeartbeatManager` keeps a raw `ArrayList` called `antiInfoList`. On each tick it walks that list, casts every entry to `AntiInfo2`, and when an entry's `getCountdown()` equals `remainingTime` it logs and calls `onRemainingMatched`, then breaks out of the loop. `AntiManager` fills this list from `antiInfo.countdownConfigs`, so the field name hides what it holds. The class `AntiInfo2` really describes one popup, countdown or offline config, so I'm renaming it to `PopConfig` and renaming the list to `countdownConfigs` to match the field it is filled from.

This is a pure rename. The loop, the equality check, the null skip and the early break stay the same. I'm leaving the list as a raw `ArrayList` to keep the change small. Every place that uses the class also has to follow: `AntiInfo` parsing, the `AntiDialog` fields and methods, and the `AntiManager` callbacks. A compile is the main check. A quick test should confirm that a countdown config whose countdown matches `remainingTime` still triggers `onRemainingMatched` exactly once.